Pull-to-refresh on the proximity screen is out of step with the rest of the app. Its binding still marks the view model with the old standalone loading object from the shared UI model package, while the app's screens now use a single loading-state type that has a distinct refreshing case. It also starts the fetch coroutine with an extra null argument. On top of that, the binding cannot be handed its view model through the generic data-binding variable mechanism. The screen should refresh and accept its view model the same way the other list screens do.

Today notifyRefresh in ProximityFragmentBinding takes the bound ProximityViewModel and, if it is non-null, sets its screenState to Loading.INSTANCE from app.ui.shared.model.state. It then launches FetchPodcastProximityCoroutine on the view model's coroutineScope with the view model and a trailing null. The category binding is moving to app.state.LoadingState, and the category, home and podcast bindings to fetch routines built from the view model alone, so this screen breaks or drifts if it keeps the old type and the two-argument constructor.

I'll store LoadingState.Refreshing.INSTANCE in screenState rather than a plain loading value. A user swipe is a refresh and not a first load, and the other bindings use the same case for it. I keep the local typed as LoadingState so the LiveData sees the common supertype. The coroutine is then built with only the view model. That relies on FetchPodcastProximityCoroutine having a single-argument constructor, and I still need to confirm that. I also need to look at what observes screenState, such as the refreshing indicator, to make sure it treats Refreshing as loading.

Next, the binding does not override setVariable. I'll add an override that accepts BR.viewModel, casts to ProximityViewModel and calls setViewModel, and returns false for any other id. That needs the com.vinci.radio.BR import. A test should check that a refresh callback puts screenState into Refreshing and launches exactly one proximity fetch. It should check that nothing happens when the view model is null. It should also check that setVariable returns true for viewModel and false for an unknown id.